The VDialog builder sets its title through two oddly numbered methods: setTitle3 takes a resource id and setTitle2 takes a CharSequence. Callers have to remember which number goes with which argument type. I want one conventional title setter, overloaded by argument type, and every dialog in the app moved to it.

Today VDialog.Builder exposes setTitle3(int), which resolves the id through params.context.getText, and setTitle2(CharSequence), which assigns params.title directly. DialogUtils uses both. The titleRes branch calls setTitle3 only when titleRes is greater than 0. The custom-dialog paths call setTitle2, in one case guarded by a TextUtils.isEmpty check, and in the other passing the title straight through even when it is null or empty. I am renaming both to overloads of setTitle and leaving their bodies alone, so every call site behaves as before. I keep the guards and the comment about the unguarded title unchanged.

The rename reaches every caller in both Java and Kotlin: MobileDialog, VideoPlayerManager, NoNetworkDialog, BasePrivacyDialog, the permission checker, AuthenticationDialog and the rest. VDialogBuilder already overrides setTitle(CharSequence) and delegates to setTitle2. After the rename that call would recurse into itself, so it has to become super.setTitle(title). There is no need to check call sites that pass a null literal, because that would not be ambiguous between the two overloads. VDialogTest switches to setTitle with a string, and it should still show the title and dispatch the button callbacks.